The functions client is supposed to send the extra headers configured under `extremum.functions.client.headers` with every call. Today they only go out on calls made from the thread that happened to create the client. Calls from any other thread carry just the app id header. Also, leaving the headers property unset should simply mean "no extra headers". Configured headers should reach every call, from any thread, unless that thread has set its own headers through `updateHeaders`. Callers depend on things like tenant headers arriving no matter which thread issues the request.

Right now `FunctionsClient` takes `headers` as a plain constructor parameter, and its `init` block passes it to `updateHeaders`. That stores the headers in the thread-local `HeadersHolder.headers`, so only the bean-building thread ever sees them. On every other thread the thread-local is null, and `addHeaders` sends only `X_APP_ID_HEADER`. The `@Value` default also looks wrong: in SpEL, `{}` is an inline list and `{:}` is an empty map. With the property unset, a list is probably being handed to a `Map` parameter.

I'll make `headers` a private property, drop the `init` block, and have `addHeaders` use the thread-local value when present and the configured map otherwise. I'll switch the SpEL default to `{:}`. I won't seed the thread-local more eagerly, for example per call or per coroutine context, because anything thread-local leaks or goes missing across threads. A plain fallback needs no setup. A thread that has called `updateHeaders` gets its own map in place of the configured one, not merged with it, which matches the "affects only requests built on the current thread" contract. While I'm in `callFunction`, I'll loosen the `RequestExecutor.request` type argument to `RequestHeadersSpec<*>`. The nested generic there is awkward and probably doesn't match what the chain actually returns.

Tests should pin down four things. Configured headers arrive on a direct call. They also arrive on a call from a fresh thread. After `updateHeaders`, both the suspend call and the future-based variant carry only the app id plus the updated headers. The context starts with the headers property absent. The tests should also reset the thread-local between cases.